The report importer is out of step with the rest of the app. It still builds reports using the old shape (report kind, title, event time, status, package path and hash, sync flag) and calls repository methods that no longer exist under those names. Nothing proves that a package made by the package builder can actually be imported again. I want a packed `.nmbr` file to import into a fresh database as an imported report that is ready to send, with its payload and attachments kept. Importing the same file a second time should be reported as a duplicate.

Right now `ReportImporter` speaks an older dialect. It fills `Report` with `previousReportId`, `reportKind = ReportKind.IMPORTED`, `title`, `eventTime`, `status`, `packagePath`, `packageSha256` and `syncRequired`. It then calls `insertReport`, `savePayload` and `insertAttachments` on `ReportRepository`. It also imports a `FileSystem` from the wrong place instead of okio's. The domain model and repository have moved on, so the importer has to be brought across before anything about the round trip can be checked.

Porting the importer is mostly renaming. The imported flag becomes `isImported = true`. The title text goes into `text`, the event time into `eventDate`, and the status into `localStatus`. The package fields become `packageFilePath` and `packageFileHash`. Each of these is still set only when `manifest.upload.processed` is true. The report row is saved first through `saveReport`, because the payload and attachments refer to its id. The payload goes through `updatePayload` with the ciphertext, the nonce, the tag length and the device key id. Attachments are handed over as an `ArrayList`, which is what the current `insertAttachments` probably expects. The argument names on `updatePayload` (`iv`, `keyVersion`, `checksum`) don't line up neatly with what I'm passing. I still need to look at how the repository stores each one, in particular whether the device key id ends up in `originDeviceKeyId`.

I'd rather prove this end to end in `PackageBuilderTest` than with a unit test on a hand-written archive. That way the real output of `buildPackage` feeds the real importer. If the builder's manifest and the importer's parsing ever drift apart, the test breaks. A mocked repository would not catch the model mismatch that caused this problem in the first place. So the test uses a real Room `AppDatabase` with `BundledSQLiteDriver`, created at `context.getDatabasePath("fieldapp.db")`, wrapped in a real `ReportRepository`.

The importer probably resolves the files directory through `WorkerContextHolder`, so the test setup has to set `WorkerContextHolder.context` to the Robolectric application, next to the settings holder. Because each test gets a fresh application under Robolectric, the database should start empty. That matters for the assertion that the first import succeeds. The database must be closed at the end.

The test should pin down several things. The first import returns `ImportResult.Success("rep_1")` and the second returns `ImportResult.Duplicate("rep_1")`. The stored report is `READY_TO_SEND` and marked imported. `packageFilePath` is exactly `filesDir/packages/report_rep_1.nmbr`, and that file holds the same bytes as the original package. The test expects a path, so it relies on the built package's manifest marking upload as processed; I should confirm that. Both attachments come back by name with an empty `localFilePath`, since only their metadata is restored.

On the raw row, `payloadCiphertext` must equal the `payload.enc` entry. `payloadNonceB64` must match the manifest's nonce. `originDeviceKeyId` must be `key_1`. The case of an archive without `payload.enc` still imports only metadata. That path stays as it is, and this test does not cover it.